The rewards bundle no longer builds against the current versions of the libraries it wires together. Those libraries now expect different parameter names when the app info is built. They want a non-null access token from the auth facade and a list of logging interceptors instead of a single one. The tracker side now reports an unauthorized reason that may be null. The bundle needs to compile and run again with the same behaviour as before. The host-facing eligibilityIdCallback and rallyIdCallback options should also promise a non-null string, so that integrators get the same contract the libraries now expect.

Today the bundle builds a fallback AppInfo using id, name, version, flavor, a bare positional false, isProductionDebug and userType, and it passes packageInfo.versionName through as it is. CallbackAuthFacade overrides getAccessToken() returning String? and refreshToken() returning String?. The logging provider overrides a single interceptor property of type HttpLoggingInterceptor. The host's unauthorizedCallback goes straight to the tracker setup without any adapting. All of these match older shapes of the library interfaces, and those interfaces have probably moved on. That would explain why the file no longer fits them.

For AppInfo I will switch every argument except versionCode and playStoreUri to the new names: applicationId, appName, versionName, experienceFlavor, isGalvovan, isProduction and lineOfBusiness. The loose positional false also becomes named, as isGalvovan = false. If it stayed positional it could quietly bind to the wrong parameter once the order changes. versionName is nullable on PackageInfo and the new parameter is not, so I fall back to an empty string. The exhaustive when over HostAppConfiguration stays as it is.

In CallbackAuthFacade the interface now wants an accessToken property of type String. The existing private field has that same name, so I rename it to cachedToken and move the fetch-and-cache logic into a private helper, currentToken(). The declaration-order comment still applies, because isAuthorized calls the helper during construction and that call writes cachedToken. The field must stay declared above it, or its null initializer would wipe the cached value afterwards. The accessToken property returns currentToken() or an empty string. refreshToken() still asks the callback directly without touching the cache, and it returns an empty string when no callback was given. I could throw instead when there is no token, but nothing upstream expects an exception here, and an empty string keeps the non-null contract cheap. isAuthorized is still evaluated once, and it still only checks for null.

The tracker SDK now hands over a nullable reason, while the host's unauthorizedCallback takes a plain string. I wrap the host callback so that a null reason arrives as "". If the host passed no callback, the value stays null rather than becoming a no-op lambda. For the logging provider I return a list with one HttpLoggingInterceptor, set to BODY when BuildConfig.DEBUG is true and NONE otherwise. That needs an okhttp3.Interceptor import.

eligibilityIdCallback and rallyIdCallback change from returning String? to returning String. This is source-breaking for host apps whose lambdas return a nullable value, and those callers will need a look. The auth comment already states that the Options callback never returns null, so the tightening follows the intended contract. Other files are changing in the same effort, including interactor signatures that become non-null, so the wider build has to be checked as a whole.

Tests should pin down several things. A null versionName becomes "", and options.isProduction and options.lineOfBusiness land in the renamed fields. accessToken is "" when there is no callback, and it falls back to the cached token when the callback gives nothing. refreshToken() returns "" without a callback and leaves the cache untouched. The wrapped unauthorized callback turns null into "", passes a real reason through unchanged, and stays null when the host gave no callback. Finally, the logging list holds exactly one interceptor, whose level is NONE when BuildConfig.DEBUG is false.